This utility file imports WorkManager and Guava types from local packages that do not match the real androidx.work and Guava classes. The rest of the code now uses the real types, so this file must build and work against them. Cancelling a coroutine that awaits a future must still cancel that future.

Right now the file imports ContentUriTrigger and WorkState from a bare work package, ImmutableList from collect, and Futures from concurrent. Other code, such as the new constraint controllers, works with androidx.work.Constraints directly, so these types no longer line up. I will import androidx.work.Constraints.ContentUriTrigger, alias androidx.work.WorkInfo.State as WorkState so existing uses keep their name, and take ImmutableList and Futures from com.google.common. ImmutableListBuilder still comes from collect, and I need to check that it still produces a type compatible with Guava's ImmutableList.

In the suspending await helper, invokeOnCancellation expects a Kotlin function taking Throwable?. SwitchedFunction(25, future) is probably not that function type itself, so I will pass its invoke as a bound method reference. Making SwitchedFunction implement the function type would affect its other uses. I need to confirm that its invoke takes a nullable Throwable. A test should check that cancelling the awaiting coroutine cancels the underlying future, and that normal completion still resumes through ResumeListener.